Several routes open their bottom sheet by calling an unclearly named Voyager entry point, `b.a`. Each call passes a long row of positional default values (nulls, zeros, falses) before the content. That is hard to read and fragile. Each route should instead ask for the default bottom-sheet navigator by a clear name and supply only its content.

Right now ExchangeResultRoute's Content body calls `b.a` from `cafe.adriel.voyager.navigator.bottomSheet`. It passes twelve placeholder arguments (null, false, 0L, null, 0.0f, 0L, 0L, false, false, null, null, null), then the remembered content lambda, the composer and 0. The placeholders only mean "use the defaults," and the same pattern repeats in B2TraderRoute, B2TraderMenuRoute, AccountSecurityRoute and InternalTransferResultRoute. These callers drive the composer by hand, so they can't just write `BottomSheetNavigator { }`. Routes with ordinary @Composable Content, like HomeRoute and TransferResultRoute, can, and they get that form directly.

For the hand-driven callers I'll call `Navigators.bottomSheetNavigator(content, composer, changed)` from the shared `unnamed` package. It takes the content lambda, the composer and the changed flags, and wraps Voyager's BottomSheetNavigator with its default sheet. Here that means swapping the import and dropping the placeholder arguments. The `shouldExecute` skip check and the lambda key 577785922 stay as they are. A test should check that the sheet still renders RouteComposable content with default settings, and that skipping still happens when the route hasn't changed.